Three Robolectric test classes (WallpaperTest, HomeTabTest, ScreensTest) each repeat the same loop. It clicks every view in a table of id-to-activity pairs and asserts which activity opens. The copies can drift apart. The check should live in one shared place so every screen test stays consistent and short.

Today WallpaperTest, HomeTabTest and ScreensTest each build an Object[][] that pairs a view id with an activity class. Each then loops over it: it asserts that performClick on the found view returns true, then compares the class name with App.nextName(). App already reads the next started intent and returns its component class name, or null when none was started. So the helper for this check belongs in App, as a static method taking the Activity and the table. The other option is a base test class, but App is already a plain utility that every test calls, so a helper there needs no inheritance changes.

App needs static imports of assertEquals and assertTrue. The callers keep their table literals and replace their loops with one call. WallpaperTest does not use assertNotEquals, so that import goes. The remaining assertTrue and assertEquals imports in the three tests still need a look, since other tests in those classes probably use them. The casts stay as they were, so a malformed row still fails with a ClassCastException. The existing tests themselves pin the behaviour, and they should pass unchanged.